The screen for editing a user's house-purchase preferences crashes when the server or network fails. If the user-info lookup or any city, district, project, phase or building lookup comes back empty-handed, the activity throws a null-pointer exception, either while it loads or when the user changes a spinner or saves. The screen should survive these failures: fill what it can, leave the rest as placeholders, and never crash. This matters because a flaky connection is normal on phones. The same failure currently takes down several other screens in the app too.

Every lookup in this activity goes through `newhouseAPI`. The code assumes each call returns an object and only sometimes checks its `getResult()`. `init()` reads `userInfo` and goes straight on to use it. `searchquyu`, `searchCities`, `searchqihao` and `searchloudong` each call `.getResult()` on the returned list with no check on the list itself. The city loader loops over `citylist.getResult().size()` directly. The three spinner listeners and the save handler also index into `loulist`, `quyulist`, `qihaolist` and `loudonglist` by spinner position. When a call fails, which probably means the API returns null on a network or parse error, each of these throws.

I could make the API layer return empty result objects instead of null. But that layer is shared by many activities, and the sibling screens get the same treatment in this pass. Adding guards where the results are used is smaller, matches the existing `getResult()!=null` style, and changes nothing when the calls succeed. So each `search*` method's existing result check becomes "list not null and result not null". When the list is null, the method falls into the same branch as an empty result, which probably fills the spinner with the "暂无此信息" placeholder. For cities, I put `citylist != null` into the loop condition. Then only the leading blank entry is added and the spinner still gets an adapter.

In `init()`, a null `userInfo` means there is nothing to prefill. I return early rather than trying to render half a form. The rest of `init()` also needs the "type" extra, and that stays as it is.

The listeners are the subtle part. `quyu` and `loupan` compute positions into `quyulist` and `loulist`. Replacing an adapter fires the next listener. So after a failed lookup, a placeholder selection can arrive with the backing list still null, and each listener's condition has to check its list too. `qihao` indexes both `loulist` and `qihaolist`, so both need guarding. There `qihaoId` just stays 0 and `searchloudong` still runs with it. The city index uses `citylist` without a guard. But if `citylist` is null the only city entry is the blank string, so the `citySpinner.getSelectedItem().equals("")` test short-circuits first. In the save path, `lssue`, `build` and `house` already fall back to 0 or "0" when the spinner shows the placeholder or a blank. Adding the null checks just sends them down that same fallback. The `loupan` branch already checked `loulist.getResult()`, so it only needs the outer null check.

The same pattern is needed elsewhere, wherever `userInfo`, `citylist`, `newsSort`, a `Show_Exception`-style result or similar is dereferenced right after an API call. That includes the other user-info screens, city pickers and message screens, and they are being updated alongside. Any remaining caller of these API methods probably still needs a look.

A test should stub the API to return null for each call in turn and check the following. The activity starts without crashing when `userInfo` is null. The city spinner holds only the blank entry when `orientation()` fails. Choosing a district or project whose follow-up lookup fails leaves placeholders and throws nothing. Saving with null lists sends 0 for the phase and "0" for the building and house. It should also confirm that with normal data the ids sent are unchanged, including the one-position shift for the city.